The CMS content service no longer lines up with the shared configuration helper, the logger, the error-level helper and the widget-type lookup, which have all been reworked around it. Its calls use the old accessor names and signatures, so the service breaks while the rest of the app has already moved on. It should use the current forms of those APIs and behave exactly as before. That means the same base URL choice for the account opening disclaimer and for every other widget type, the same URL suffix resolution, the same log entry for unsupported content types, and the same system error on network failure.

Today `fetchContent` wraps `requestContent` in `awaitStringResult<ErrorResponseBm>`. `requestContent` picks a base URL key. The widget type "account_opening_disclaimer" uses `CBConfigHelper.getCmsAccountOpeningBaseUrlKey()` and every other type uses `getCmsBaseUrlKey()`. It then resolves the suffix through `CmsWidgetType.resolveWidgetKey` and `getOrCreateInstance().getHandshakeValue`. A null anywhere in that chain ends in MISSING_DATA. The older content-type path always uses the common base key and resolves the suffix key through the handshake values. For an unsupported content type it logs with `CCLogger.error(null, this, msg, null)` and still posts the request. `onError` sends a `CCCMSSystemError` with code "CMS_SYS" and NO_CONNECTION, at `CCErrorEvent.LEVEL.errorLevel()`.

The need comes from the surrounding code. Other callers already use `CBConfigHelper.getInstance()` and property-style accessors such as `giniPrincipal` and `wemoFramingUrl`. They also use `CCLogger.errorWithClass`, with a trailing throwable. The facade now obtains this service through `CCCmsContentServiceImpl.getOrCreateInstance()`. This class keeps calling the old names. I'll move it to `getInstance()`, the `cmsBaseUrlKey` and `cmsLibRefBaseUrlKey` properties, `CmsWidgetType.urlSuffixFor`, `errorWithClass(null, this, msg)` and `LEVEL.getLevelFour()`. I'll drop the explicit type argument on `awaitStringResult` and let it be inferred. I'm not adding shims that keep the old names alive. The rest of the codebase is being migrated the same way, and adapters would leave two spellings of the same lookup in circulation.

A few spots need checking rather than assuming. The disclaimer key changes name from an "account opening" getter to `cmsLibRefBaseUrlKey`, so I need to confirm it still resolves to the same handshake entry. Otherwise the disclaimer would load from the wrong base URL. `getLevelFour()` must be the same severity that `errorLevel()` returned. `urlSuffixFor` must keep returning null for unknown widget types, because the MISSING_DATA branch depends on that. Removing the generic argument on `awaitStringResult` only compiles cleanly if its signature now fixes or infers the error type, so that signature needs a look.

The case-sensitive content-type match in the older path stays as it is. So does the behaviour of posting with an empty key after logging an unsupported type. I'm only changing the logging call, not that flow. I also need to check that this class's companion actually exposes `getOrCreateInstance`, since the facade calls it by that name.

Tests should cover four things. The disclaimer widget type must build its URL from the library-reference base key, and another widget type must build it from the common one. A null widget type, or one with no suffix, must report MISSING_DATA without sending. An unsupported content type on the older path must log once and still post with the common base URL plus an empty resolved suffix. The `onError` callback must emit a "CMS_SYS" NO_CONNECTION system error at level four, and only while the sender reference is still alive.